Our base ad activity drives banners, interstitials and test-device setup through classes and members with unclear, meaningless names (single letters and suffixed variants). The screens work, but nobody can tell from reading it what each call does, and the code depends on library internals rather than the documented ads interface. Any library update could quietly break it. Please express the same behaviour through the public Google Mobile Ads API: the same ad unit IDs, banner size, test device IDs, lifecycle handling and close callback. Tests and the root-shell code that use the same opaque style should follow.

Right now `loadBanner` builds a view of type `b.e.b.a.a.f`, gives it a size taken from `b.e.b.a.a.e_2.g`, and loads it with a request produced by `new b.e.b.a.a.d_2.a_2().a()`. The lifecycle overrides call `a()`, `b()` and `c()` on that view in `onDestroy`, `onPause` and `onResume`. The interstitial path is worse. `requestInterstitial` and `showInterstitial` reach into a field `a_5` and call `c()`, `b()`, `d()` and `a(adRequest.a)` on it. The close handler is an anonymous `b_2` whose override is just `a()`. `configureTestDevices` calls `ti2.b().a(this,null,null)`, copies the IDs into a second list, and builds an `l(-1, -1, null, testDevices, null)`. Only the surrounding comments and print statements show what any of this means.

The names carry no meaning, and the code leans on members that are not part of a documented contract. The `a_5` field and the positional constructor on `l` are the clearest cases. A maintainer cannot check the code is correct, and a library bump could rename or reorder any of it. I want each call mapped to the public type it belongs to: `AdView`, `AdSize.BANNER`, `AdRequest.Builder`, `InterstitialAd`, `AdListener.onAdClosed`, `MobileAds.initialize`, and `RequestConfiguration.Builder().setTestDeviceIds(...)` passed to `MobileAds.setRequestConfiguration`. I read the mappings off how the values are used. The view added to the layout with the banner unit ID is the `AdView`. The three lifecycle calls are destroy, pause and resume. The readiness check before showing is `isLoaded`, the guard before requesting is `isLoading`, and the single callback that triggers the next request is the close event.

The alternative is to keep the current calls and just rename locals or add comments. That leaves the dependency on internal fields such as `a_5` and the positional `l` constructor, so it does not address the fragility. The builder for the request configuration is cleaner. The `-1`/`null` arguments probably stand for "unspecified" child-directed and under-age flags and an unset content rating. If so, leaving those unset on the builder keeps the behaviour, but I should confirm that. The second list, with its redundant `clear()` and `addAll`, has no purpose and its comment goes with it; the original ID list can be passed directly.

Behaviour should stay the same elsewhere. `bannerAd` still stays null until `loadBanner` runs, and the lifecycle methods keep their null checks. `showInterstitial` keeps its outer null check on `interstitialAd`. `requestInterstitial` still has no null check of its own. The four test device IDs, the placeholder unit IDs and the `requestNext` handling all stay as they are.

The same cleanup has to reach other code. The root shell in `MainActivity` is held as `c.a.a.a_2.d_2` and built by setting fields on a `b_2`. That becomes `Shell.Interactive` from libsuperuser, built with `Shell.Builder`, `setShell("su")`, `setHandler(backgroundHandler)` and `open()`, and closed with `close()`. The instrumentation test in `StartTest` refers to the opaque banner class and to a raw `open` field on the session, so it must switch to `AdView` and `isRunning()`. I also need to check that the build declares both libraries so the public types resolve.

The tests should pin down two things. `bannerCount` should still count exactly the banner views in `totalLayout`, now matched as `com.google.android.gms.ads.AdView`. After `finishActivity`, the root session should report not running, which shows that `onDestroy` actually closes the shell through the public method.